When the app list response cannot be parsed, or the list is empty or invalid, the callback that reports the retrieved app list never fires, or filtering the installed apps fails on a null list. Callers should always get the callback and see an empty installed-app list.

In the request handler, a JSONException during app-list handling is logged through DPLog.error and then dropped. The non-success branch calls callBack.onAppListRetrieved, but the exception path never does, so whoever waits on it hangs. Separately, filtInstalledApps resets installedApps to a new ArrayList and then walks allApp. jsonParse probably returns null for an empty or invalid list, so that walk would fail on a null. I'll call onAppListRetrieved in the catch block with the same arguments the other branch uses, and have filtInstalledApps return early when allApp is null.

I'm not wrapping the callers in null checks, because the early return keeps installedApps as an empty list rather than a stale one. It also leaves curAppProvData as it was, which matches the documented behaviour when nothing matches. Other callers of jsonParse still need a look. Tests should pin down two things. A malformed response must still invoke the callback exactly once. A null list must yield an empty installedApps without throwing.